Several Robolectric screen tests each carry their own copy of a station(name, code) helper for building Station fixtures. Some of them also repeat the stub-server setup and teardown, and they borrow a waiting helper from another test class. This boilerplate should live in one shared place so the tests stay short and consistent.

TrainBookActivityTest already extends TrainScreenTest, yet it still declares a static station(name, code) helper. The helper creates a Station and sets its name and code, and the class imports Station only for that purpose. The fragment tests, such as QueryResultFragmentTest, DGRobSelectStationFragmentTest and MergeRobInputFragmentTest, each have the same private helper. They also start and stop their own BackendServer, and they import waitFor from MonitorInputFragmentTest. That couples unrelated tests to one another.

I will move station into TrainScreenTest as a protected static method. Then every subclass can call it unqualified, as query() here already does. I will also have the fragment tests extend TrainScreenTest, so they inherit its server lifecycle and its await helper. Once that is done, I can drop the local copy and the Station import from this class. The helper must stay static, because query() is static and calls it.

Tests should confirm that every subclass still compiles. The existing assertions should pass unchanged, using the inherited server and await. MonitorInputFragmentTest probably still exports text, and that needs checking.